Two tests in OpenAttachmentTest each set up alice with the same three lines: create the account, turn off automatic attachment download, and save it to preferences. The copies can drift apart, and the duplication hides what each test is really about. The setup should live in one place and be reused, while both tests keep behaving exactly as they do now.

Right now withAutomaticDownloadOffOnlyTheTappedAttachmentIsFetched and attachmentTappedBeforeStorageIsAllowedIsDownloadedOnceAllowed both start the same way. Each creates alice@127.0.0.1 with Secret-pass1 through TestAccounts.create, calls setDownloadAttachmentsAutomatically(false), and saves the account with Preferences.getPreferences(RuntimeEnvironment.getApplication()). After that the two tests differ: one sends two files and checks that only the tapped one is fetched, the other sends one file and then denies READ_EXTERNAL_STORAGE. The shared part is a fixed precondition, so I want a single private static helper in the test class that builds, saves and returns alice. Each test then starts with one call. bob's creation stays inline because it is one line with no extra configuration.

I'm not using a @Before method. Other tests in the class, such as the one that checks "Budget: 42" in the saved file, probably want automatic download left on or no alice at all, so per-test setup would force that state on them. The order also has to stay the same: save must still run before Mail.send and before permissions are denied, and keeping it inside the helper that runs first in each test does that. Nothing outside this file needs to change. No new assertions are needed; both tests should pass unchanged, which shows the refactor kept their behaviour.